In normal team chats, the title bar should show both the group-details button and the "more" button that the team session customization provides by default. Today only the group-details button appears. Users lose the "more" entry and the actions behind it in team sessions.

In this block of SessionHelper I build a fresh ArrayList of OptionsButton, put the group-portrait details button into it, and assign that list to normalTeamCustomization.buttons. Going by the symptom, SessionTeamCustomization probably fills buttons with its own "more" button when it is constructed. If so, my assignment throws that list away, which is why the "more" button goes missing. I still need to check its constructor to confirm the list is non-null and already holds that button.

The fix is to add the details button to the existing buttons list instead of replacing it. I could rebuild the whole list here and recreate the "more" button myself. That would duplicate its click behaviour in this file and drift whenever the customization changes, so appending is the better choice. I need to watch two edge cases. If buttons can be null, appending throws. If this setup runs more than once on the same customization, the details button gets added twice. A test should check that both buttons are present, the details button comes after "more", and it appears only once.